Cleaning up expired splash files can hang or do needless work. Each pass lists the splash directory again. If a stale entry cannot be deleted, the loop keeps coming back to the same entry and never ends. The cleanup should delete every entry except the current splash file, visiting each entry once, and always finish.

Right now deleteExpirationFile calls file.listFiles() in the loop condition and again for each element. After a delete it runs i-- so the entry that slides into that slot gets checked next. That only works if the delete succeeds and the next listing comes back in the same order. If file1.delete() returns false, the entry stays at index i, i steps back, and the loop tests the same file forever. Even when nothing goes wrong, the directory is listed twice per iteration.

I will take one snapshot with listFiles() into a local array, walk it once, and delete everything whose path differs from mFile.getPath(). Since the array never changes, the i-- step goes away. I'll keep the index loop and the TextUtils.equals check. A failed delete then just leaves that file in place and the loop moves on. listFiles() can still return null, which the isDirectory() check probably makes rare, but it is worth a look. A test should cover [a, keep, b] leaving only keep, and an undeletable entry not stopping the loop from finishing.